Two explanatory comments in the segment master detail dialog's layout code no longer match what the code does. The font note says only labels and task-pane titles are bold and every input field is plain, but the segment flag combo is bold too. The log-panel note says text fields take their own preferred height, when it means the user id fields. Please correct both so readers aren't misled.

Near basicInformationTaskPane.setFont, the comment decodes font style 1 as Font.BOLD and 0 as Font.PLAIN, and it claims labels and task-pane titles are bold while input fields are plain. That is not quite right: the segment flag combo is one input that also gets a bold font. Before I reword the comment I'll check its setFont call in the init code. Over logInformationPanelLayout.setVerticalGroup, the comment describes three 23-pixel rows with 2-pixel gaps. It then says "the date pickers and text fields" size themselves. In this panel the text fields are the last-update user id fields, such as lastupdateUserIdTextField, so naming them exactly makes the statement accurate.

This is a comment-only fix. I'm not changing any fonts, sizes or gaps, because the layout is what it should be and only the prose is wrong. The same tidy-up is happening in the segment line dialog, where -2 and -1 in addComponent calls are replaced by GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE. Behaviour stays the same, so there is nothing new for a test to pin down. Reviewing the comments against the setFont and addComponent calls is enough.